The X5 web page in social_sdk_library (route /social_sdk_library/web) has no test. When the page is started with a url and a title, the way its route starts it, it should open and stay up. Today nothing catches it if it fails to open.

WebPageJobTest already has a case that boots a web page through Host, waits, and checks the shown title. With no title passed, that case expects the bar to show "注销账号须知" once the page loads. The X5 WebPageActivity in com.elrotor.xhn.social_sdk_library has no such case, so a crash on launch or a redirect away from it would go unnoticed. I want a test that starts it with the same extras its route uses, "url" and "title", and checks that it comes up.

I build the Intent by class name from RuntimeEnvironment's application and boot it with Host.boot(...).wait(500). The X5 engine probably won't render anything under Robolectric, so asserting on the shown title would be fragile. I assert only that host.activity is that WebPageActivity. The failure message joins host.show() with host.events so a failed launch explains itself. No other code needs to change.